The helpers for SHA checks and parsing are currently reached under the name ShaMarker. Alongside a broader cleanup that gathers scattered helpers under clearer names, the commit details view should use the consolidated SHA helper name. Its behaviour must stay unchanged: tooltips for commit links, and rejection or selection of typed SHA text.

Right now CommitDetailsView calls ShaMarker.isSha in two places. In getTooltip it decides whether a select-commit link gets the "Select commit with SHA" tooltip. In showText it either shows the "Commit not valid" error or goes on, and there ShaMarker.parse turns the text into an ObjectId2 before commitSource.findNode. The same renaming work is going on elsewhere, for example the settings classes moving onto a single SettingsErrorReporter. So the SHA helpers are probably being consolidated under Shas too. I point this view at Shas.isSha and Shas.parse and leave the logic alone. I am not adding an adapter that keeps the old name, because that would keep two names for one thing.

I still need to check that Shas has the same signatures and semantics as the old calls. That means isSha taking a String and parse returning ObjectId2, with the same answers on malformed text. I also need to find every other caller of ShaMarker, since the commit view is probably not the only one. Tests should pin down three cases. A valid SHA link gets the shortened-SHA tooltip. A malformed one falls through to the mailto or super tooltip. Invalid text in showText gives the error and selects nothing.